When a user leaves the catalogue screen while the catalogue request is still running, the loader swallows the cancellation and reports it as an ordinary failure, so the caller carries on as if the load merely failed. A load that is abandoned should stop its caller, not hand back an error result.

CatalogueLoader.load wraps CatalogueClient().playableCatalogue() in runCatching, and runCatching catches every Throwable, including CancellationException. When the coroutine running the load is cancelled mid-request, the cancellation comes back as Result.failure and the caller's next statements still run. That breaks structured cancellation: whatever the screen does after the load (probably showing an error or updating state) happens for a scope that has already gone. The fix is to let CancellationException through while keeping every other error as a failure Result. I rethrow it in onFailure, which keeps the one-line runCatching form instead of a full try/catch, and I update the doc comment to say cancellation is excluded.

For the test, I start a served catalogue and launch the load with CoroutineStart.UNDISPATCHED so it enters the request before I cancel the job. A flag set after load() must stay false. The test lives in CatalogueClientTest beside the existing server-backed tests, so it needs imports for CatalogueLoader, launch, CoroutineStart and assertFalse.